FesActivityViewModel_Factory, like the other view-model factories, is typed against an unclear interface, `sb.a_2`, both for what it implements and for its three dependency holders. Call sites that already hold standard `javax.inject.Provider` instances cannot pass them straight into `create` or the constructor. The factory should accept and expose the standard `Provider` type instead, consistent with the other factories being moved the same way. Behaviour must not change: each `get()` still builds a fresh view model from the providers' current values.

Today the factory implements `a_2` and stores three `a_2`-typed holders: `fetchFesProvider` for `FesStatusUseCase`, `schedulerProvider` for `SchedulerProvider`, and `watchValidateRequestSuccessProvider` for `WatchValidateRequestSuccess`. The constructor and the static `create` take the same three in that order. The class comment says every `get()` makes a new `FesActivityViewModel` and reads each provider at that moment. What `a_2` is meant to be is unclear from its name, and it keeps the factory from working with the standard injection interface that the other factories (DiagnosisStart, WithdrawalDescription, BadgeCollection, TeamsWalkingFes) are being moved to.

I'll swap the `sb.a_2` import for `javax.inject.Provider` and retype the implemented interface, the fields, and both the constructor and `create` signatures. Parameter names and order stay as they are. I'm not adding an adapter that wraps `a_2` in a `Provider`. Converting the type directly keeps this class in the same shape as its siblings and avoids a second indirection on every `get()`. The `get()` body probably calls `.get()` on each holder. If `a_2`'s accessor is named differently, that body needs a look so it still resolves against `Provider`.

Callers of `create` or the constructor, such as modules or generated components, must now hand in `javax.inject.Provider` instances. I still need to check them, along with any remaining imports of `sb.a_2`. A test should build the factory from three simple `Provider` lambdas and confirm two things. First, two `get()` calls return distinct `FesActivityViewModel` instances. Second, a provider whose value changes between calls is read at `get()` time, not when the factory is built.